When a student tries to hold a weekly time for a study plan and the server's can-hold check request fails (for example, because the course does not exist), the failure never properly reaches whoever asked for the hold. Instead, the server's error message is treated as a jump route and opened as if it were a page. A failed check should end the hold as failed, with the server's message passed to the caller's result callback (false plus the message). That way the UI can report the problem rather than try to navigate somewhere meaningless.

Right now `checkCanHold` has a single callback, and `parseCanHoldResult` uses it for two different things. On success it passes `canhold` and the `jumproute` from the "ent" object. On failure it passes false and `task.result.errorMessage`. The comment in `holdStudyPlanStamp` says that when `canHold` is false, the second value is opened as a route, with an empty string if it is null. So a failed request sends an error message such as "no such course" down the route branch. As far as I can tell, the caller's `result` is probably never told that the hold failed. The root problem is that one callback carries two meanings that its receiver can't tell apart.

I'll give `checkCanHold` and `parseCanHoldResult` a separate `failed` callback with the same `(Boolean, String?)` shape, and call it only from the failure branch. Because the shape matches, `holdStudyPlanStamp` can pass its own `result` straight in as `failed`, so a failed check lands on the caller as (false, message) with no adapter lambda. I considered a sealed result type or an extra flag, but either would mean reworking the existing lambda for no real gain here. The success branch stays as it is: a missing "ent" object or "canhold" field still counts as false and still takes the route branch.

`checkCanHold` is private, but I still need to find every call to it in this object and give each one a `failed` argument. The check request has no lifecycle owner, so `result` can now fire from that unbound request. Callers should get the failure even with a null owner, which the test relies on. The test should sign in, ask to hold a course the server doesn't know with a null owner, wait for the callback, and assert that it receives exactly "false no such course".